AutomaticDataClearer takes its background time keeper as an untyped Any, so the DI graph cannot bind a real implementation. It also does not take part in browser lifecycle events. It should receive a properly typed time keeper and act as a browser lifecycle observer, so that automatic clearing can respond to app foreground and background transitions.

Today the constructor of AutomaticDataClearer declares privacyModuleBackgroundTimeKeeperFactory as Any, and the class implements only DataClearer. Because the parameter is untyped, the generated factory passes a Provider<Object>. Nothing in PrivacyModule supplies a concrete keeper, so the dependency carries no meaning and the clearer cannot call anything on it. I introduce a BackgroundTimeKeeper interface with a DataClearerTimeKeeper implementation, provided from PrivacyModule, and rename the parameter to backgroundTimeKeeper with that type. An interface plus a @Provides method keeps the clearer decoupled and lets tests substitute a fake, which is better than depending on a concrete class. The AutomaticDataClearer_Factory and the new PrivacyModule factory have to agree with the new type.

I also make the class implement BrowserLifecycleObserver, as AnrSupervisor and DefaultFileDownloadNotificationManager now do, so that lifecycle callbacks can reach it. Whether it is registered in the observer plugin set probably still needs a check. A test should confirm that the graph resolves AutomaticDataClearer with a BackgroundTimeKeeper injected, and that the clearer is recognised as a lifecycle observer.